Tile queries can't take the deserialized tile matrix set data directly. The query's base type wants its CRS as an EpsgCrs object, while tile matrix set data carries the CRS as a URI string. Tile queries should work from the data as loaded and still yield EPSG bounding boxes. A CRS that is not EPSG should fail with a clear message.

Right now TileMatrixSetBase.getCrs() returns an EpsgCrs, and TileQuery.getBoundingBox passes it straight into the bounding box's epsgCrs. TileMatrixSetData can't simply implement that interface, so the tests wrap it in an anonymous adapter that hardcodes EPSG 3857. The real fix is for the base interface to expose the CRS the way the data actually stores it: as a URI String. TileMatrixSetData can then extend TileMatrixSetBase, and the adapter goes away. BoundingBox still needs an EpsgCrs, so the conversion has to happen at the point where the box is built. I'll add EpsgCrs.fromUri, which accepts only the EPSG URI form written by toUriString.

A URI with another prefix, such as OGC CRS84, or one with a non-numeric code, throws IllegalArgumentException instead of being silently misread. Other implementers of TileMatrixSetBase probably need updating to return a String, and that still needs a look. The tests should check three things. First, the data alone yields a 3857 box. Second, swapping in the CRS84 URI fails with the exact "is not an EPSG CRS URI." message. Third, the existing level error is unchanged.